DetailActivity carries dead code: an unused SharedPreferences editor in its setup and a favourites list that is allocated empty only to be overwritten. CategoryActivity's database loading has the same throwaway list. Clean these up so the code reads honestly, without changing behaviour.

In DetailActivity's setup I grab `pref` and immediately call `pref.edit()` into a local `editor` that nothing in that block uses. It is pure noise, so I drop it. Later, in the favourites logic, `favList` starts as `new ArrayList<>()` even though the saved JSON from `FAV_DATA` is read right after. The empty list is probably replaced on every path, so the allocation is wasted and misleading. I'd rather leave it declared but unassigned. That way Java's definite-assignment check will flag any path that reads `favList` before assigning it, which a dummy initial value would hide. I need to confirm the empty-string branch still assigns a fresh list.

CategoryActivity's `getDbData` has the same pattern. I'll declare `DataModel` straight from `dbHelper.getDetails()` after `openDataBase()`, and trim its comment. There is no behaviour change, so a successful compile plus the existing favourites toggle and category list working as before is enough to check.